Outgoing books (letters) are registered in a single book@cbranch file, using a record layout and numbering that nothing else agrees with. GetNs101, SearchNsBook and the book jobs read this year's book file, book<yyyy>@cbranch, through key 0 of the book# layout. As a result, a book sent on for a new case, an underwriting or free-look book, or a book-job letter cannot be found again by its reference.

Books should be stored where and how those readers expect them. They should be numbered from 1 each year for each sending section and book type, so that lookups and the pending references line up.

Today insertBook opens book@cbranch and fills yyyy, branch, bookNo, fromSection, toSection, bookType, reference, subject, subject2, status, receiveFlag and sysDate. It numbers books by looking up the last record under yyyy + branch. The readers (GetNs101, SearchNsBook, the book jobs) probably never see these rows. They go to the per-year book file and expect the book# fields: fromSection, bookType, bookNo, toSection, sender, referenceKey, subject1, subject2, sendStatus and sendDate. So the writer and the readers disagree on both the file and the layout.

The callers already pass the sending section first, then the receiving one (the region or head office from InsertNs101, the underwriting section from RteInsertBook), then the sender. The old parameter names branch/fromSection/toSection simply misdescribe them. Rather than change every call site, I rename the parameters to fromSection, toSection and sender and keep the argument order. I also keep the three overloads.

For the book number I follow key 0 of book#, which seems to be fromSection + bookType + filler followed by bookNo. I blank the record first, set fromSection and bookType, and read the group prefix back through get. That way padding and the filler come out exactly as the key stores them. I select key 0 with start(0), call equalLess on group + "~" to land on the last book in that group, and increment only if the found record's prefix matches. Otherwise the number starts at "1", padded to bookNo's length. A new year's file is empty, so numbering restarts by itself. I take sysDate once, so the file name and sendDate cannot straddle midnight on 31 December. receiveFlag has no field in book#. I still accept it for the callers' sake, but it is no longer stored, and I note that in a comment.

Numbering per section and type changes the references callers record. In InsertNs101Test the second case now probably gets 000001 in nbpending, because it falls in a different group than the first. Every test that seeds book@cbranch must seed the year file instead: PaymentRulesTest, FreelookTest, BookJobsTest and InsertNs101Test. InsertNs101Test also needs nbinsured, presumably because GetNs101 reads it. The book jobs' own writes and reads of the book file still need a look to confirm they use the same year file.

The tests should establish that a book inserted through InsertNs101 reads back through GetNs101 by its reference. The readback should return sending section 101, receiving section 101, number 000001, status P and today's date. The tests should also check that numbering counts up within one section and type, restarts for another, and that the book jobs leave exactly one record in this year's book file.